After a login or a password change, the app keeps the typed password verbatim in the "user" preferences. Only the form the login request actually sends should be kept, and silent login should send that stored value unchanged and still succeed.

Right now LoginSuccessHandler writes request.password into the "user"/"password" preference, and ModifyPwdResponseHandler writes the new plain password the same way. loginSilently reuses params and never sets passWord itself, so the stored plain text and the sent form can drift apart. I'll write Crypto.encrypt(password) at both places. In loginSilently I'll put the stored value into passWord as it is, with a comment saying so. The other choice would be to keep plain text and encrypt at silent-login time. That keeps the typed password on disk, which is exactly what we want to stop. I still need to check where loginSilently's password field is loaded, so the stored value isn't encrypted a second time.

The tests compare the preference against Crypto.encrypt of the expected password, which only works if encrypt is deterministic. I need to confirm that. LoginTest should pin the value after a normal login. ModfiyPwdTest should pin it after a change, and then log in again with the new password.